The draggable marker manager has three behaviour problems. When several custom offset providers are registered, which one decides a marker's tap area is effectively random, so it should be predictable, with the most recently added provider winning. A cancelled gesture can still fire a marker tap, and only a real finger lift should count. Turning off dragging on a marker that is still clickable, or turning off clicking on a marker that is still draggable, stops it being hit-tested entirely. Switching off one capability should leave the other working.

Right now `offsetProviders` is a plain `HashSet` of lambdas, and `computeOffset` takes the first provider that returns non-null in whatever order the hash set yields. Lambdas have no meaningful hash ordering, so with overlapping providers the winner can change from build to build. I'll keep the field's declared type but back it with `Sets.newLinkedHashSet()` so insertion order is kept, then iterate `reversed()` so the newest provider is tried first. Newest-first lets a later registration override an earlier default, which is what callers probably expect. `sizeProviders` has the same weakness, but I'm leaving it alone for now. The double invocation of the winning provider also stays, so providers still need to be cheap and consistent.

In the touch handling, the release branch is also entered on ACTION_CANCEL, as the comment there says. A parent taking over the gesture can therefore produce a tap if the last point was still over the marker and 500 ms have passed. I'll add a check that the masked action is ACTION_UP, keeping the debounce and the release-point hit test. The comment about ACTION_CANCEL still applies to the branch, since the rest of it runs for cancels too.

The draggable and clickable setters both call `removeMarkers` when switched off, which drops the marker from `markers` even if the other capability is still on. I'll guard each removal. Disabling drag removes the marker only if `clickableMarkers` doesn't contain it. Disabling click removes it only if `marker.isDraggable()` is false. I still need to check that `isDraggable()` matches membership in `draggableMarkers` at that point; otherwise the guard should test the set directly. Tests should cover: two offset providers, with the later one winning; ACTION_CANCEL over a marker not firing `onMarkerTap`; and each capability surviving when the other is disabled.